The "no store / no address assigned" dialog in the main screen does its OK work inside an inline lambda: it clears the delivery address and restarts the app from its launch activity. Because that logic lives only inside the lambda, other code (such as the Java Function0 dispatchers that call named static entry points) cannot reach it. I want the same OK behaviour available as a static, callable entry point on MainActivity. The dialog should behave exactly as it does today.

Today the no-address dialog is built with setTitle, setMessage and setButtonText, and its setOkAction lambda does everything inline. It calls AddressManager.getInstance().applyDeliveryAddress(null) and asks the package manager for the launch intent. If that intent has a component, it starts Intent.makeRestartActivityTask with it and then calls Runtime.getRuntime().exit(0). If there is no launch component, only the address is cleared and the process keeps running. None of this can be called from outside the lambda.

I'll move that body, unchanged, into a companion function marked @JvmStatic that takes the MainActivity, so Java callers can reach it as a plain static method, the way the switch-based invokers in other files call static helpers. The dialog's OK action then just delegates with this@MainActivity. I'd rather not keep a copy in the lambda and another in the companion, because two copies of the restart-and-exit logic could drift apart. The lambda used an `activity` reference, and I now pass this@MainActivity. I expect that is the same instance, but it needs a quick check, since the call to show(activity) still uses the old reference.

The ordering has to stay the same: clear the address first, start the restart task next, and exit the process last. The null-component branch must keep the process alive. Any dispatcher that should call this entry point needs wiring elsewhere, which I still have to look at. A test should pin down three things: the address is cleared whenever OK is pressed, the restart intent is started only when a launch component exists, and nothing is started when there is none.